In OAuthConfiguration, `getRefreshTask` and `invalidateCredentials` read and modify a stored credentials wrapper without taking the class's lock. They can race with other code that updates the same wrapper, such as a refresh replacing the credentials. The result can be lost invalidations or stale request parameters. Both methods should behave atomically with respect to the other operations on the stored credentials.

Right now `getRefreshTask` looks up the wrapper in `credentials`, returns null if it is missing, and otherwise writes `params` and returns the shared `refreshTask`. `invalidateCredentials` looks up the wrapper and, if it holds credentials, replaces them with an `OAuthRefreshCredentials` that keeps only the refresh token. Both are check-then-act sequences on mutable wrapper fields, and neither holds `lock`. The class has a `lock` object, so other paths probably already synchronize on it. An invalidation running at the same moment as a refresh can read `wrapper.credentials`, then have the refresh install new tokens, then overwrite them. The reverse order can also happen. Writing `params` without the lock also gives no visibility guarantee to the thread that later runs the task.

I'll wrap each whole body in `synchronized (lock)`, keeping the logic and the null return unchanged. That is more reliable than making fields volatile, because the problem is the compound read-modify-write, not single field visibility. It also matches whatever locking discipline the class uses elsewhere. I still need to confirm that the refresh task and the store/remove paths actually take the same `lock`, and that nothing calls these methods while holding another lock in an order that could deadlock. A test should invalidate and refresh concurrently and check that the final credentials come from one consistent outcome. It should also check that `getRefreshTask` still returns the same Runnable instance on repeated calls, and null for an unknown id.